The cycling pager classes, CycleWrapperAdapter along with its data-set observer and page-change listener, are hard to read. Parameters carry names like cycleviewpager, pageradapter, viewgroup, i, j and obj. Arithmetic is written in forms such as -1 + count or 2 + count, and the listener switches on a raw 0 for the idle scroll state. Its parameter is even named position when it actually holds a scroll state. I want these classes to read like ordinary hand-maintained code, with descriptive names and conventional expressions. Behaviour must stay exactly the same. This matters because the index mapping is subtle and reviewers need to be able to check it by eye.

CycleWrapperAdapter wraps a PagerAdapter and pads it with one extra page on each side. getCount returns zero when the wrapped adapter is empty and otherwise returns the wrapped count plus two. instantiateItem and destroyItem both map wrapper position 0 to the last real index, count minus 1. They map position count plus 1 to index 0, and every other position to position minus 1. The logic is fine. The problem is how it reads. The constructor parameters shadow nothing and are named cycleviewpager and pageradapter. Locals are j, and the expressions put the constant first, as in 1 + wrappedAdapter.getCount().

I'll rename everything to match the fields and the PagerAdapter API vocabulary. That means pager and wrappedAdapter, with this-qualified assignment in the constructor. The methods get container, position, object and index. I'll rewrite the arithmetic in the natural order: getCount() - 1, getCount() + 1 and getCount() + 2. I'm keeping the if/else chain in instantiateItem and the ternary in destroyItem as they are. Collapsing both into a shared helper is tempting, but it is a structural change, and this pass is meant to be purely cosmetic. The comment on destroyItem already states that the two methods agree. I have to make sure the constructor still registers the observer on the incoming adapter and passes the renamed pager. Shadowing makes the bare name refer to the parameter here, which is the same object as before.

The same cleanup applies in CycleDataSetObserver's constructor and in CyclePageChangeListener. In the listener, onPageScrollStateChanged's argument becomes state, and case 0 becomes ViewPager.SCROLL_STATE_IDLE, which is probably 0. The jump to loopAdapter.getCount() - 2 also gets reordered. A test should pin the mapping for three items. getCount should be 5, position 0 should map to index 2, position 4 should map to index 0, and positions 1 through 3 should map to 0 through 2. An empty adapter should give a count of 0.